The printing and description code compares the language preference and the measurement head type against bare numbers such as 0, 1 and 2. A reader cannot tell which number means English, German or Polish, or which head type gets the MFG descriptions. These checks should be readable and kept in step with where the settings are defined, and behaviour must not change.

In printNormal the "pref_language" string is parsed to an int. The code then branches on 0 for plain printText, 1 for German (character set 19 plus printNormalGerman) and 2 for Polish (character set 18 plus printNormalPolish). In getDescription a head type of 1 picks the MFG description strings, and any other value picks the LFG ones. The numbers mean something only to whoever wrote the settings, so a reader has to go and find what they stand for. If the settings side ever renumbers its values, these checks would drift out of step without any warning.

I'll compare against named constants on the classes that own each setting: the language codes on SettingsActivity and the head type on SettingsEngine. This keeps one source of truth and doesn't scatter a new set of local constants through this activity. The constants have to exist with exactly the values 0, 1, 2 for the languages and 1 for the 15 kg head, which still needs a check. Otherwise behaviour changes quietly, including the fallthrough for unknown languages and the LFG default. A test should confirm that each language value still selects the same printing path and that head type 1 still yields the MFG description.